In the professional details screen, the "max five words" hint shown with the keyword chips is not covered by the test that checks which fields appear for each employment type. A regression where the hint stays visible after the company section is hidden, or ends up in the wrong container, would go unnoticed. The hint should be pinned to the same visibility as the company fields and keyword chips, and to its own keyword label container.

The `companyFields` helper in the test walks a fixed set of views: the company name, designation, email, website, address, contact, logo label and logo image, plus `professionalDetailsActivityChipGroupKeyword`. For each one it asserts that `isShown()` matches the expected flag. It then climbs the parent chain until it reaches either `professionalDetailsActivityLin_company_info` or `professionalDetailsActivityLin_keyword_info`, and expects the chip group under the keyword container and everything else under the company container. `professionalDetailsActivityTvMaxFiveWord` is never checked. It is probably controlled by the same employment-type switch, but the test does not know that, so if it were left visible it would not fail.

I am adding the hint view to the array. Its parent is probably `professionalDetailsActivityLin_tv_keyword` rather than either of the two existing containers, so the parent-walk loop also needs to stop there, and the expected container becomes a three-way choice. I am keeping it inside the one helper instead of writing a separate assertion, so that every employment-type case exercising `companyFields` covers the hint in both the shown and hidden states. One risk is that if `Lin_tv_keyword` contains the chip group or any company field, the loop would now stop earlier for those views as well. I still need to check the layout to confirm that the chips and company fields do not pass through `Lin_tv_keyword`. The helper's comment should also mention the hint.